The Volley setup in VolleyManager calls the OkHttp client builder through the short names `a(...)` and `b()`. Readers cannot tell that these add an interceptor and build the client. The calls should use the builder's real method names, with unchanged behavior, so the networking setup is readable and maintainable.

VolleyManager takes a new builder from the base OkHttp client and registers CommonHeaderInterceptor and then an HttpLoggingInterceptor tagged "Volley" at Level.BODY. If the "com.netease.newsreader.common" entry exists in httpBuilders, its handler runs on the same builder. The builder's result then goes to OkHttpStack together with the whole httpBuilders map and appContext. The calls `a(...)` and `b()` are unclear names that hide this intent. In context, one takes an interceptor and the other yields the client, so they probably correspond to addInterceptor and build on OkHttp's client builder.

I'll rename only those calls and keep everything else the same: the interceptor order, the common handler running after both interceptors, and the full map passed to the stack. Before that, I need to confirm the builder type in the project really exposes addInterceptor and build, and that addInterceptor registers an application interceptor rather than a network one. Any other call sites that use these short names probably need the same rename. A test should check that the built client carries the header interceptor before the logging interceptor, and that the common handler still runs on the same builder.